On the group level detail screen, members at levels 1 through 6 get a level color for the start of the gradient but an empty end color. The gradient or badge coloring then probably renders wrong or fails. Each of these levels should show a consistent, valid color instead.

In the switch on data.getLevelValue(), each of cases 1 through 6 sets startColor from StringUnscrambler._se_v1(...).intern() and sets endColor to an empty string. Whatever consumes the pair, probably a gradient or a color parse, gets an empty value for the end. That likely means a parse failure or a half-blank gradient. The default branch handles other levels separately, and I leave it alone. The simplest correct fix is to give endColor the same value as startColor in each of those cases. The level then renders as a solid color, and no new, unreadable color constants have to be invented. Cases 1–6 are the only ones with an empty end color, so those are the only ones I change.

The newer GroupLevelDetailActivityNew has the same problem in its switch on personInfo.getLevelValue(), so it gets the same fix, with endColor set to color. A test should confirm that for each level from 1 to 6, the end color is non-empty and equals the start color.